The chat screens confuse the current user's identity fields. Participant lists, message sender ids, chat ids, admin and creator fields, and mute lists all hold user ids. The code, however, compares or writes the stored user *name* in those places. As a result, a one-to-one chat can pick the wrong opponent. The membership check can also hide the input bar from a real member. Own-message detection and chat names and images can be wrong as well. Push notifications and group system messages say "from <email>" instead of the person's display name. Identity checks should use the user id, and visible text should use the full name.

In the chat fragment, several places treat storedUserName as the current user's identity. These are the opponent search over participants, the getChatName and getChatImage calls, the isParticipant check, isSentBy for the tip popup, ChatMessage.createMessage's sender argument, and buildOpponentEntries. Every value these are compared against or written into is a user id. The participants come from participantsCsv, and elsewhere the chat id is built from storedUserName and contact.userId. So whenever the stored name differs from the id, none of these comparisons can match. The loop probably returns the current user as the "opponent". isParticipant is probably false for real members, which hides the input bar and shows the not-a-member notice. Own messages also stay tippable.

The fix is to compare and write storedUserId in every identity spot. I am not adding a lookup from name to id, because the id is already stored and is what the data model keys on. For the push notification title, storedUserEmail is the wrong thing to show people. I'll use storedUserFullName, which matches how contact.fullName is used as a chat title.

This can't be done in one file only. GroupChatFragment has the same confusion in several places: the badge choice, the default admin and createdBy, system messages, and the "created group" / "updated group details" text. ChatListFragment and ChatListFragment2 pass the name to getChatName, getChatImage and updateMuteIds, and use it in generateChatId and the participant list. All of them need the same swap, or ids from one screen won't line up with another. The further files that change and are not shown still need a look for any remaining storedUserName or storedUserEmail uses. I also need to confirm storedUserId and storedUserFullName actually exist and are populated wherever these fragments read them.

One edge case is existing data. Chats already created with names in participantsCsv, admin or createdBy, or with name-based chat ids, won't match after the switch, and that may need migration or may be acceptable. Tests should cover several things. In a one-to-one chat, the opponent resolves to the other id. A member sees the input bar and a removed user does not. isSentBy hides the tip option on your own messages. New messages carry the id as sender. Notification titles contain the full name, not the email.